Calls to Net.get, Net.post and Net.put pass bare integers such as 50, 55, 51, 41 or 28 to choose which server endpoint is hit. Nobody can tell from the call site what a request does, and mistyped numbers go unnoticed. Each call should say which action it means by name.

In this family verification screen, updateData calls Net.get with 50 to fetch the verification info. shiming calls Net.post with 55, sending dFamily and returning RESULT_OK to the caller on success. Nothing at either call site tells a reader what 50 or 55 stand for. The same 50 also turns up in the user verification screen, the plain verification screen and MainActivity, so the meaning has to be worked out again in every file. I'll replace each literal with a named constant from a shared JsonAction class in the util package, next to JsonCallBack and Net. That keeps the Net signatures untouched. An enum would mean changing Net and everything that calls it, which is more churn than this needs.

The constants must keep exactly the old values. ACTION_SHIMING_INFO has to stay 50 and ACTION_FAMILY_SHIMING has to stay 55, or requests will quietly go to the wrong endpoint. The other screens need the same treatment, including the user verification call that uses 72 and RegActivity5's 28, 26 and 1. A small test should check every constant against its former number.